X5PostActivity still calls the image compression and bitmap-to-Base64 helpers through their old app-package paths (com.pelmevex.app107059.util and com.pelmevex.app107059.scanner.util). Those helpers now live elsewhere, so the activity breaks. Photo picking and emoji posting should keep working against the helpers' current location.

Two spots in X5PostActivity reach utilities by fully qualified names under the app package. When a picked photo comes back with requestCode 2, the first selected path goes to com.pelmevex.app107059.util.ImageUtil.compressImage, and the result is wrapped in a content Uri. When posting, each emoji's drawable is decoded and turned into Base64 by com.pelmevex.app107059.scanner.util.BitmapUtil.bitmapToBase64 so it can be inlined as an img tag. The forum activity that changes alongside already imports bitmaputil.BitmapUtil, so these helpers appear to have moved into standalone packages, imageutil and bitmaputil.

The smallest fix is to point both qualified references at imageutil.ImageUtil and bitmaputil.BitmapUtil. Keeping them qualified, not switching to imports, avoids clashes with any other ImageUtil or BitmapUtil the file may import. The method signatures should be the same, but that still needs a check. A test should pick a photo to exercise compression and Uri creation, and post content that includes an emoji key to confirm the Base64 img replacement.